The DiningFragmentSubcomponent still holds and accepts a MainActivitySubcomponent for its parent, but the other fragment injectors and providers now bind to ApplicationComponentImpl. The dining screen's injector needs to take that same parent type so the graph stays consistent and compiles.

Right now DiningFragmentSubcomponent stores a public final MainActivitySubcomponent field named mainActivitySubcomponent. Its constructor takes the AppComponent, that subcomponent and a DiningModule, and it builds the dining API, repository and view-model providers. The sibling injectors (SettingsFragmentBuilder, DocumentDetailsFragmentBuilder, LoginFragmentSubcomponent and its builder) and the view-model providers now take ApplicationComponentImpl. They reach appComponent and selfComponent through it. Whatever builds the dining subcomponent probably passes that new parent type too, so this class no longer lines up with its caller.

I only change the declared type of the field and of the constructor parameter. I keep the name mainActivitySubcomponent, as the other files do, so the assignments and any field reads stay the same. The constructor body needs checking: any use of the parent's old members, such as the self field, has to match ApplicationComponentImpl, which exposes selfComponent. Whichever factory builds this class also needs a look. A compile of the whole graph, plus a check that the dining view model still resolves, would cover it.